The shortcut menu only adds a document shortcut directly on some devices. On others it first asks for a permission. The device check it relies on reads as "device supports shortcuts" when it really means "this device needs a permission first." The check should say what it means.

Right now the popup menu's shortcut action calls DeviceUtils.isSupportShortcut(). When that is true, it adds the shortcut only if OpsPermissionChecker.checkOpState returns MODE_ALLOWED, and otherwise it shows a permission dialog. Every other device goes straight to addShortcut. Read literally, this says "unsupported" devices get shortcuts with no checks, which is backwards. The predicate is probably keyed to MIUI, which gates shortcut creation behind its own app op. A separate question is whether the launcher can pin shortcuts at all, which ShortcutManagerCompat.isRequestPinShortcutSupported answers. I want two predicates in DeviceUtils, one per meaning, instead of one overloaded name or a fixed-up comment that still leaves callers guessing. Here I switch the call to needShortcutPermission(), which returns isMiui(), and update the comment to match.

The same DeviceUtils cleanup renames other misleading helpers. The pay dialogs move from isLargeScreen to isTablet, and BridgeWebView takes getUserAgent instead of getDeviceInfo. Any remaining callers of the old names still need a look. A test should check that on MIUI a non-allowed op shows the dialog and an allowed op adds the shortcut, and that on non-MIUI devices the shortcut is added directly.